Mixins in the mod can break without anything catching it. Mixin will not load a plain, non-mixin class from the mixin package, so a helper class left there fails at runtime. The game also resolves injection targets by intermediary names, so an @Inject naming a LivingEntity method by its mapped name matches nothing. Add a test to the compat tests that reads the mixins config and checks that the package holds exactly the listed mixins. It should also check that each injection into LivingEntity names a method that really exists there.

The compat test class so far only deals with the maid mod: it registers a maid entity type and checks the interactions. Nothing checks the mixin setup itself. Two mistakes can slip through it that the other tests would probably miss. The first is a class placed in the mixin package that is not a listed mixin. Mixin refuses to load ordinary classes from its package, so this fails only when that class is touched. The second is an @Inject whose method string uses a mapped name. At runtime the game resolves targets against intermediary names such as class_1309 and method_xxx, so such an injection silently matches nothing.

I want one test that reads ordertocook.mixins.json from the classpath with Gson and takes the "package" value and the "client" array. It builds the set of fully qualified names the config lists. Then it walks the compiled classes directory under that package, which I locate from OrderToCookMod's code source. The set of .class files found there must equal the listed set. That catches both a stray helper and a mixin left out of the config. Inner or anonymous classes would show up as extra names and fail the check, and I accept that, since they would not load from that package either. The config is probably only "client" today, so I read just that array. I should check it has no "mixins" or "server" arrays; if it does, the equality fails anyway and tells me.

For targets, I don't want to hard-code mixin class names. I read each listed class with ASM, skipping code, and look at its invisible annotations. A @Mixin is class-retained, so reflection cannot see it, but ClassReader can. I keep only the mixins whose annotation values mention Lnet/minecraft/class_1309;. For those I load the class reflectively and read the method array of every @Inject, which keeps runtime retention. Each target must equal the name of some method declared on class_1309 in the test environment, which runs in intermediary names. The assertion message is the target string, so a failure names the bad target.

A plain name match ignores descriptors, and a target written with a descriptor would not match. That is fine here, because the current injections use bare names. A stricter check would need descriptor parsing, and I see no need for it now.

Finally I count the targets that resolve and assert the count is exactly 1. This guards against the filter matching nothing and the test passing without checking anything. It also flags anyone who adds a LivingEntity injection without checking it. The new imports are Gson, ASM tree, Mixin's Inject, java.nio.file and reflection. They should already be on the test classpath through the Fabric and Mixin dependencies, but I should confirm the ASM tree package is available.